The comparison classes carry casts that do nothing: an `(int)` in front of getters that probably already return `int`, `(String)` in front of a value that is already a string, and casts of `this` or `obj` to their own compare class. In `WebSphereClusterMemberCompare` this affects the weight, bidiFlag and adminState results. The casts add noise to long generated-looking lines and trigger unnecessary-cast warnings that hide real ones. I want them gone with behaviour unchanged, so that each field still produces the same compare result values.

In `WebSphereClusterMemberCompare`, three fields follow the same pattern: weight, bidiFlag and adminState. The code checks whether each side has the value. If only one side has it, it records a `PrimitiveCompareResults` with `null` on the missing side. If both have it, it compares the two getter values with `==` and records both when they differ. In every call, the getter result is wrapped in an `(int)` cast before it reaches the `PrimitiveCompareResults` constructor. The `==` check in the middle branch already uses the bare getter values with no cast. That suggests the getters return a type the code is happy to compare directly.

The casts are the issue, not the logic. If `getWeight`, `getBidiFlag` and `getAdminState` return `int`, as they probably do, the cast is a no-op and the compiler flags it as unnecessary. The same kind of leftover appears in the sibling compare classes: `(int)` on `AttributeObject` getters, `(String)` on `MODEL_PKG` at the start of `MODEL_PKG + ...` concatenations, and `((HiRDBStatusFileCompare)this)` where `this` already has that type. I want all of these cleaned up together so the warning count drops to things that matter.

Before dropping the `(int)`, I need to confirm each getter's return type on `WebSphereClusterMember`. If any of them returns `long`, `short` or `byte`, the cast is doing real work. With the cast, the value boxes to `Integer`. Without it, the value boxes to `Long`, `Short` or `Byte`. That would change what lands in the results and could break equality checks against stored results. If a getter turns out not to be `int`, I leave its cast alone rather than change the value type.

I also need to look at the `PrimitiveCompareResults` constructors. Calls like `new PrimitiveCompareResults(null, x)` only compile if a constructor accepts a reference type on that side. So today the `int` is most likely autoboxed into an `Object` parameter. I should check for an overload taking `int` arguments. If there were one, removing a cast could in principle move a call to a different overload. With a plain `int` expression either way, the resolution should stay the same, but it is worth a glance.

I am not touching the presence checks, the `==` comparison or the debug message. The field names and the model class string passed to `addNestedResults` stay identical. The one-sided branches keep the `null` on the correct side. This is purely an expression-level simplification, so there is no new code path and no change to when a difference is reported. The same applies to the other classes. Dropping `(String)` before a string concatenation and the self-type cast on `this` cannot change behaviour, and `obj` only needs the cast removed if its declared type already exposes `getOriginalObject`, which the compile will confirm.

For tests, I want to pin down the value types as well as the presence of a difference. Take two cluster members that differ in weight and assert that the nested "weight" result holds `Integer` values equal to each side's weight. Do the same for bidiFlag and adminState. Add cases where only one side has the field, checking that `null` sits on the correct side and the other value keeps its type. Add a case where both values are equal, checking that no nested result is added. Running the existing comparison tests for `AttributeObjectCompare`, `IIsWebVirtualDirCompare` and `HiRDBStatusFileCompare` should confirm nothing moved there either.